On the president plan page, tapping the apply-for-president button does nothing, so users cannot submit an application from the app. Tapping it should send the application request to the server, as the page's other buttons already act on tap.

The activity wires its buttons in bindClickListeners, but only icon_back and complete get a listener. The apply_hz view has none, so taps on it are ignored. The fix is to register it there and add an apply_hz case to the existing onClick switch that calls ServerApi.fetchUser130(this, this). I prefer this to an anonymous listener because it keeps every button in one switch, and the new case ends with its own break, like icon_back.

Passing the activity as the callback means its response handling has to deal with code 130. I still need to check that onResponse handles it and that onError gives the user a message, as MessageInfoActivity does with its network toast. The complete branch sends guests to the login page first, so I also need to decide whether applying should check for a guest the same way. A test should open the president plan from 个人中心, tap apply_hz, and pin down that request 130 is sent and that the page shows the outcome.